The account tests stop at the first step of each flow. They do not check that a newly registered phone can then log in with an SMS code. They do not check that a changed password works afterwards while the old one is refused. Logging out, sending a complaint with a photo attached, and the version check that downloads a newer APK are not covered at all. The wrong-code test also finishes on the identity chooser rather than a real main page. I want each flow followed to its visible end, so that regressions in these settings screens are caught.

Today the code-login test logs in as 13800000004 and only asserts that the next screen is IdentityChooseActivity. That account has several roles, so the test never shows that an SMS-code login reaches a working main page. The role choice is already LoginTest's job, so I'll switch this test to 13800000001 and assert that the next class name is TEACHER_PAGE. The wrong-code toast check stays as it is.

The settings() helper reaches the mine tab by getting the TabHost from android.R.id.tabhost, clicking tab view 3, and then waiting for user_me_security_setting_tv. That ties this class to the tab layout. I'd rather call MineTabsTest.openMineTab, which is probably already there, so any change to the tab widget only needs fixing in one place. The helper still opens user_me_security_setting_tv afterwards.

For registration, I register 13900000009 with a fetched SMS code, wait for the register screen to finish, and check the "成功" toast. Then I log that number in through the verify-code screen and expect the teacher page. The password change has three attempts. The first uses a wrong old password and should give "原密码错误". The second uses a mismatched confirmation and should give "两次密码不一致，请重新输入". The third is valid, and after it UserHelper should hold "654321". After a StandIns.reset and a fresh launch, "123456" must be refused with "用户名或密码错误" and "654321" must land on SecurityActivity. The backend store is shared, so the password goes back to "123456" in a finally block. The same care applies when I set the appVersions entry's versionInfo to "ver1.0" to get "当前已是最新版本": it must be set back to "ver1.1" whatever happens.

For logout, I first open help (expecting the BrowserActivity class name) and the reminder screen, and I assert that pushBindings() is not empty. Then the exit button must lead to LoginActivity, the bindings must drain to empty, and a fresh launch must land on LoginActivity again. That last step is what shows the session is really gone, not just that the screen changed.

The feedback flow is the awkward one. The picker needs a real image, so I write a 32×32 PNG into PictureSelectorActivity.folder(feedback). I tap the single photo slot in the RecyclerView and start the picker from the captured intent-for-result. To find its GridView I need a small recursive view search. I tap the first cell, press the view whose text is "完成", and feed the picker's result back through receiveResult. The assertion is that a feedback row for u-security shows up, with complaintContent matching "group1/" followed by a path, a comma, then the typed text. That proves the photo was uploaded and joined to the message.

Robolectric does not bind services by itself, so for the update check I set up DownloadService and register its binder for bindService before pressing update. Then I wait for the "dialog" fragment, check its title reads "是否升级到ver1.1版本？", and press ok. I wait for a single notification titled "下载完成". Finally I compare the saved school-1.1.apk in the app's external downloads folder byte-for-byte with what the server at the school.server property returns, using a small stream-reading helper. That pins down the real downloaded content, not just the notification.